The in-app web pages get more than they should. The JavaScript bridge on the web page screen gives the session token to whatever page is currently loaded. That includes a different site the page has moved on to, not only the site the screen was opened for, such as the signed shop page behind a workbench tile. The token should go only to pages from the same scheme and host the screen was opened with. Other pages should get an empty string. Separately, https pages in our web views load any http content, and they should allow only passive content such as images.

Today `fetchToken` in the bridge that `WebViewActivity` registers returns `UserInfo.getToken()` with no conditions, and the `onPageStarted` override in its `WebViewClient` only holds a comment. The bridge therefore never knows which page is calling it. Once the opened page links or redirects somewhere else, the new page can still call `androidObject.fetchToken()` and get the token. The screen already holds the address it was opened for in the intent's "url" extra, so that is the reference to compare against.

I'll record the current page address in `onPageStarted` in a new field. In `fetchToken` I'll parse both that address and the intent's "url" with `Uri`. The token is returned only when the hosts are equal and the schemes match, and otherwise the method returns "". Bridge methods probably run on a thread other than the UI thread, and WebView getters such as `getUrl()` expect the UI thread. That is why I track the address from the client callback instead of asking the view, and why I make the field volatile. Before the first page start the field is null, and `String.valueOf` turns it into "null", which parses with no host, so the method returns "". `TextUtils.equals` handles a null scheme. Host equality is exact, so a subdomain of the opened host gets nothing. That fits a bridge meant for the one signed site.

Mixed content needs changes in three places. `WebViewActivity` uses `MIXED_CONTENT_ALWAYS_ALLOW`, and `WebViewTitleActivity` and `AfterSaleFragment` pass the raw 0, which is the same mode. I'll switch all three to `MIXED_CONTENT_COMPATIBILITY_MODE`. The comment in `AfterSaleFragment` also needs rewording, because it currently says https pages may load http resources.

The existing workbench test already taps the "配件超市" tile and checks the signed shop address. I'll extend it to keep the started intent and build `WebViewActivity` from it. The test then finds the `WebView` in the decor view and gets the "androidObject" bridge through the Robolectric shadow. The bridge is an anonymous class, so `fetchToken` has to be reached by reflection with `setAccessible`. The test drives the shadow's `WebViewClient.onPageStarted` twice. First it uses another path on the shop host, where it should receive `UserInfo.getToken()`. Then it uses an address on a different host, where it should receive "". This checks both that a same-host page keeps working and that the cut-off happens. The test needs imports for `Intent`, `WebView`, `Method`, `WebViewActivity` and `UserInfo`.